The older search results tests begin their doc comments with codes like "J07, J08, J10:" and "J09:". These labels mean nothing to a reader of the tests and will go stale. The comments should say only what the tests check, so they stay readable on their own.

The class doc for OlderSearchResultsTest starts with "J07, J08, J10:", and the doc on theFilterSheetsRowsOpenTheirScreensAndAChosenMakeNarrowsTheResults starts with "J09:". The text after each prefix already says what is covered: the search list built from SearchResultsActivityKt.buildIntent, paging at skip=25, sorting, rows, the new-arrivals switch, and the filter sheet narrowing by make. The codes add no meaning a reader can use and tie the comments to some outside numbering.

I drop each prefix and capitalise the first word that follows, so each sentence still reads correctly. I leave the rest of the wording and all test code alone. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. Only comments change, so no test needs adding or changing. I just check that the suite still compiles and runs the same.